The question-list test and the expert test each carry their own private copy of the same helper, which writes a small PNG to a temp file and returns its path in a list so a question can be asked with a photo. The two copies are identical and must be kept in step by hand. Any other test that wants to ask with a photo would have to paste a third copy. One shared way to get such a photo is wanted, in the existing phone test utilities, with both test classes using it.

In this test class, photo() builds an 8 by 8 ARGB_8888 bitmap and compresses it as PNG into a file from File.createTempFile("photo", ".png"). It returns the path wrapped in an ArrayList via Arrays.asList. Two tests use it. One asks a rice question with a photo. The other attaches a photo only to the last of eleven corn questions (i == 10) and passes null for the rest. ExpertJobsTest has the same method body character for character. The duplication is the whole problem.

The Phone class already gathers static test plumbing such as next(), launch and lastSmsNumber. I'll move the helper there as a public static photo() and call Phone.photo() from both test classes. A common base class is the other option, but these tests don't share a superclass, and a static utility is the pattern the code already follows. I'll keep the behaviour exactly as it is, including the throws Exception signature, so the call sites need nothing beyond the qualifier. The null argument for questions without a photo stays as it is.

With the helper gone, java.util.Arrays is unused here and its import goes. File and FileOutputStream may still be used elsewhere in this file, so I'll leave those imports unless the compiler says otherwise. ExpertJobsTest loses its copy and the imports that only the copy needed. Phone needs Bitmap, File and FileOutputStream available, which is probably already the case or has to be added. No new test is needed. The existing tests that ask with a photo should pass unchanged, which shows the shared helper behaves like the old copies.